Share-handling code that uses the common share utility can stop a share source, but it has no way to ask what kind of share session that source is, such as a direct share or a document share. Callers need this so they can treat different share kinds differently. The utility should report the engine's session type for a given conference instance and share source ID.

Today CommonShareUtilImpl takes a conference instance type and a share source ID and passes them through to share operations such as stopShareSource. It exposes nothing about what kind of share a source is. The meeting SDK's share source manager already knows this. It is reached through MeetingSdkManager.instance.getMeetingContainer().zoomShare.getShareSourceManager(), and its getShareSessionType takes a conf-inst info plus the source ID. The plan is to add a small method that converts the Int instance type with toConfInstInfo and returns the engine's integer unchanged. Mapping it to an enum here would force this class to track every engine value. The doc comment will give 24 as direct share and 26 as document so callers can read the number.

The method goes through the SDK singleton, so it probably needs a meeting container to exist. Whether it is safe to call outside a meeting still needs checking. A test should confirm that the instance type and source ID reach getShareSessionType unchanged and that its result comes back as-is.